After all-quiz versions are downloaded, the thumbnail step can leave the loading screen stuck. When the import yields no quiz books, no download ever reports back, so onFinish is never called and the caller waits forever. The step also relies on a separate image-download path and helper callbacks that the rest of the quiz loading chain no longer uses. I want every run of the thumbnail step to end in exactly one onFinish carrying the needsUpdate flag, with or without names and whether each download succeeds or fails. Progress should move from 0.8 to 1.0.

ThumbnailDownloadStarter reads the cancelled and needsUpdate refs. When the run is not cancelled and an update is needed, it sets a Ref.IntRef counter to the size of namesRef.element. It then starts one imageRepository.download per name, passing a CapturedCallback for success and a CountdownCallback for failure, both tied to a ThumbnailCountdown built from namesRef. Only the countdown reaching zero calls onFinish. With an empty list the loop starts nothing, the counter is never decremented, and onFinish is never called. That is the hang. The cancelled or no-update branch already reports needsUpdateRef.element directly, and I keep it as it is.

I want the thumbnails to go through the same client as the rest of the chain, repo.purchaseClient.downloadBook, with the small-thumbnail kind. The sibling steps already use DownloadManager with plain Kotlin function types, for example ensureDownloaded and enqueueApiDownload with an (Exception) -> Unit error callback. So the success slot takes the countdown itself, and the error slot takes a lambda that also calls the countdown. A failed thumbnail then counts as done, and one bad image cannot stall the load. I write ThumbnailCountdown next to the starter as a () -> Unit. It takes the total as an Int, not the names ref, so it does not read the list again.

The counter is decremented inside synchronized(remaining), because download callbacks may arrive on different threads. Each invocation then sees its own value of left. Progress is 0.8 + 0.2 * (total - left) / total, and onFinish fires only when left reaches 0, which happens exactly once. For an empty list I call onFinish(needsUpdateRef.element) before the loop and start no downloads. The countdown never runs in that case, so its division by a total of zero is never reached. The names ref now arrives as Ref.ObjectRef<*>, to match how the other steps pass their refs. I cast the element to List<*> once and cast each name to String at the call. In ThumbnailBatchLoader the context field becomes a BookContentsAction. I still need to check that its caller really passes that type. The CapturedCallback import goes, and any other users of it should be checked.

A test should cover four cases. With zero names, onFinish is called exactly once with the needsUpdate value and nothing is downloaded. With N names, onFinish is not called until every download has resolved, through a mix of successes and errors, and is then called once. Progress ends at 1.0. When cancelled, no downloads start and onFinish still gets the current flag.